The colleague list fragments (following, filtered, everyone) each carry their own copy of the same show-or-fetch routine for filling the list. Wanted: one shared behaviour in the base colleagues fragment, so the tabs stay consistent and a fix lands in one place.

Today IAmFollowingColleagueFragment, FilterColleagueFragment and EveryoneColleagueFragment each implement setListData the same way. They clear userData and copy in their source collection. They stop the swipe refresh. Then, if the list is empty, showList is false and no request is out, they show progressLarge and call sendRequest. Otherwise they hide the progress and call buildListView. Apart from the following tab also setting gotEmpty, the only difference is one extra gate per tab: the following tab checks Cache.colleaguesRequestResponse != 3, the everyone tab checks Cache.everyonePplReqSend == -1, and the filter tab has no extra gate.

I'll move this into a protected method on BaseColleaguesFragment. It takes the collection, showList and a boolean for that extra gate, so each subclass passes its own condition, or true. I prefer that over an overridable hook because each tab's condition is a single expression at the call site. Following still sets gotEmpty before the call. The subclasses no longer need the View import. A test should check, for each tab, that an empty list with showList false and no request out fetches only when the tab's gate allows it, and otherwise builds the list.